The import block at the top of this React test file under com.ellarex.androidapp.react is out of order. Dialog, Message, IntentFilter and LocalBroadcastManager sit apart from the other android imports. It should be sorted alphabetically so it reads consistently and future additions produce clean, predictable merges.

The test file's imports start with the static Robolectric shadowOf import and then list android classes. Most of them run alphabetically, but android.app.Dialog, android.os.Message, android.content.IntentFilter and android.support.v4.content.LocalBroadcastManager sit as a group between DialogInterface and Intent. That breaks the ordering. Probably they were pasted in together when broadcast and dialog handling first entered the tests. I want them in plain alphabetical order: Dialog right after Application, IntentFilter after Intent, Message after Looper, and LocalBroadcastManager after Message, before android.util.Log.

This is purely a reordering. No import is dropped or added, so the file compiles the same and no test behaviour changes. In the related bridge test I'm also inlining a one-use LocalBroadcastManager local into its assertFalse call, which is the same kind of tidy-up with no logic change. The check is simply that the existing suites still compile and pass unchanged.